In batch collection processing, the helpers that pick the next payment method eligible for refund or for manual application take it out of the list as soon as they return it. If the simulation uses only part of that payment method, the remaining balance is lost for later items. A payment method should leave the list only once it has been fully used.

Today obtenerSiguienteMedioPagoParaReintegro and obtenerSiguienteMedioPagoParaAplicacionManual walk listaMediosDePago and return the first medio de pago whose getUsoPorMoneda() allows reintegro or aplicacion manual, respectively. Before returning it they call it.remove(). So a payment method that covers only part of the amount at hand, and still has a balance left, is already gone from the list. The next call skips it even though money remains. I plan to stop the getters from removing anything and leave the removal to the simulation, which knows whether the method was fully consumed. Another option is to have the caller put a partially used method back in the list. That is easy to forget, and it could upset the order of the methods.

This changes the contract, so every caller of these two getters has to remove the method itself when it uses all of it. Otherwise the same method comes back forever and the loop probably never ends. That caller code is where most of the work is, and I need to review it, along with any other code that expects these getters to remove the item. Tests should cover three cases. A partly used method is returned again on the next call. A fully used method is not returned again. When no method qualifies, the getters return null.